The activities each call a differently named status-bar helper on the root layout (adjustStatusBar, adaptStatusBar, fitStatusBar, setStatusBar, applyStatusBarPadding and others), all from a status-bar utility class under the aircleaner util package. The screens should use one shared status-bar utility and one method name, so that the status bar is handled the same way everywhere.

In X83MainActivity, onCreate currently calls StatusBarUtils2.adjustStatusBar(this, findViewById(R.id.rl_main)) right after ButterKnife.bind. Other activities do the same job through other names (adaptStatusBar, fitStatusBar, setStatusBar, applyStatusBarPadding, applyLayoutPadding), all with the same activity-plus-root-view arguments. I am moving every screen to the StatusBarUtils2 in com.pelralia.watermap352.util and its setTranslucentStatus method. For X83 that means swapping the import and the call. The arguments and the call's place after ButterKnife.bind stay as they are.

I still need to check that the watermap352 class is on this module's classpath and that setTranslucentStatus takes (Activity, View). I also need to confirm it gives the same inset or padding on rl_main as the old call, because names like adjust, fit and padding hint that the old helpers may have differed. On TotalMessageActivity, StatusBarUtils also moves to that package and its call becomes setLightStatusBar. A test, or a quick check on a device, should confirm that rl_main content is not hidden under the status bar on the X83 screen.